The audio preparation result for DashScope uploads reports its sizes and timing under vague names. "bytesBefore", "payloadSize" and "encodeMs" are used even when nothing is encoded. These metrics should say plainly what they measure: source size, bytes of audio sent on the wire, and preprocessing time. That way logs and debugging across the ASR pipeline read consistently.

DashScopeAudioTransport builds a prepared-audio result on two paths. One passes the m4a source through untouched as audio/mp4. The other converts it to ADTS AAC as audio/aac. Both fill bytesBefore, payloadSize and encodeMs. On the passthrough path, payloadSize equals source.size, and encodeMs times work that involves no encoding. The names suggest a transcode happened and that "payload" means the whole request body. Neither is true here. I rename them to sourceBytes, wireAudioBytes and preprocessMs. The values stay the same: source.size, source.size or adts.size, and elapsedMs(t0).

The result type itself is declared elsewhere, so its fields need renaming to match. Every reader of the old names also has to be updated. The orchestrator now imports RecordingDebugLog and AsrRequestPolicy, so those callers probably log these fields and deserve a check. A test should pin down that the passthrough path reports equal source and wire sizes, and that the ADTS path reports the converted length.